The server test for the settings page's video-save toggle does not exercise the app the way a user reaches it. It builds HomeViewModel2 by hand, logs in over its own HTTP code, and checks only the view model's LiveData. That means it would miss broken wiring in the app's real object graph, the fragment, or the dialog. The test should go through the real app instead: sign in, open settings from the my tab, choose Off and then On in the video-save dialog, and confirm that the server stores each value and the row shows it.

Today the test starts ApiServer once per class and installs RxJavaPlugins hooks so IO runs on a trampoline scheduler. It also sets up a UserStore, an ApiClientBuilder from ApiClientBuilderProvider, and a UserRepository by hand. From these it builds HomeViewModel2 through HomeViewModelFactory2, passing nulls for several dependencies. Login is done with a private OkHttp post helper that writes the auth token and UserKey into preferences. The test calls setAllowSave(false), polls allowSaveSubject, and then builds a second view model to replay what SettingFragment.onResume does with fetchMyProfile.

None of that touches SettingFragment, its dialog, or the dependency graph the app really uses. A regression in the click handler, the dialog's item list, the injection of HomeViewModel2, or the row's text binding would pass unnoticed. The hand wiring also duplicates what the app's graph does, and it can drift from it. The factory call with nulls in particular hides missing dependencies.

I'll run the test under VentiApp via @Config and use the shared helpers in ServerTestSupport, which the other server tests (leave, community editor) are moving to as well. Those helpers are login, token, startToMainTabs, signInApp, openSettings, get, waitFor and layout. The server now starts in @Before and stops in @After, so each test gets a fresh server. Teardown pauses, stops and destroys the MainActivity controller, idles the main looper, stops ApiServer, and resets ForegroundTracker.instance so state doesn't leak between tests. The RxJavaPlugins overrides go away, because the real schedulers run and waitFor polls for the result.

Driving the dialog is a helper step. I click the fr_setting_save_setting row, idle the looper, and find the CommonDialogFragment by the "setting_save_dialog" tag in the fragment's child manager. Then I lay out its RecyclerView so children exist. I match dialog.items by name against the requested string resource and click the matching child. If nothing matches, the click silently does nothing, but the later waitFor and assertion will catch that. The index-to-child mapping assumes every item is laid out at once, which layout is meant to ensure.

I want to check the server's state, not just UI state, so I'll add an allowSave helper. It reads contentAllowSave from GET api/v2/user/my with the token from login, which replaces the old "reopened view model" check. Going from Off to On matters. Starting from the default, an On-only check could pass without any request being sent. Off first proves a write, and On afterwards proves it isn't one-way. The IOException from get gets wrapped so the helper can sit inside waitFor lambdas.

The test should pin down two things after each choice: the server flag flips, and the layout_setting_save_item_status TextView shows the matching string, set_allow_video_download_off or set_allow_video_download_on. Each check waits first and then asserts, so a timeout produces a clear failure. The old manual-wiring imports (ApiClientBuilder, UserRepository, okhttp, JsonParser, ShadowLooper, RuntimeEnvironment) all go away. The class comment should describe the user's route through the my tab's settings button.